The test doc comments in MineFragmentTest begin with internal labels like "J59", "J59 mistake" and "J73". Readers outside the team cannot tell what these refer to, and they clutter what should be plain descriptions. Each comment should say only what the test checks, in plain words, so it stays readable without that outside context.

Each test in MineFragmentTest has a short Javadoc that already describes the behaviour in plain words: the summary and its order and vehicle entries open their screens, a user with no house is sent to certify before vehicles and doors, and each contact tap dials the phone answered at that tap. Before that description, though, sit tags like "J59:", "J59 mistake:" and "J73:". Those labels mean nothing inside the code itself. I will drop the prefixes and capitalise the first remaining word, so each comment reads as a normal sentence with its meaning unchanged.

This is only a comment edit. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. The existing tests simply have to keep passing. Other test files probably carry the same kind of tags, and I will look through them so the cleanup is consistent. I will also search the wider test tree for any other "J" plus number prefixes and treat them the same way.